The QuickSDK callback implementations in the HNMGXWSDK wrapper use opaque parameter names like arg0 and arg1. Log messages even print "arg0 :" and "arg1 :", which tells anyone reading device logs nothing about what failed. I want these callbacks to use descriptive parameter names and readable log labels, so that login and logout failures are easier to diagnose. Behaviour should stay the same.

Several notifier implementations in this class override onFailed(String arg0, String arg1), and the switch-account notifier's onSuccess takes UserInfo arg0. The login failure handler logs "quick->login is failed/" followed by both strings concatenated. The logout failure handler prints the literal labels "arg0 :" and "arg1 :", which is where the meaninglessness leaks into the logs. From how these callbacks are used, the two strings are probably a failure message and a trace or detail. So I'll rename them message and trace, and rename the UserInfo parameter to userInfo. Nothing else in the bodies changes: state is still reset to SDKState.StateInited on login failure, and the exit onFailed still logs "onExitCancel()" and calls onCancelQuit.

Parameter names carry no semantics in Java overrides, so I can do this without touching the interfaces. Only the logout log text changes visibly, and it now reads "message :" and "trace :". I'm keeping the current concatenation in the login log rather than adding a separator, so that its output stays byte-identical. In the same spirit, HNMGXWUser's unused constructor argument gets the clearer name activity. A test only needs to confirm that everything compiles and that the callbacks behave as before. If anyone greps logs for the old "arg0" labels, they should be told about the change.